The payment result callback in the WiFi compatibility activity hides what it does, so the web page that asked for a payment gets no traceable result. The result should reach that page under its callback name, and the activity should then close.

Today `onResponse` in `SPWiFiCompatActivity$5` passes the code, message and map to `NativeBridge.v(771, ...)`. Nothing in Java shows how the result gets back to the page, or whether the activity closes afterwards. The activity doesn't own the WebView, so I send the result through the host: `SPHostAppServiceProxy.getInstance().dispatchWebMessage` with a `Message` whose `obj` is a JSON string. I don't try to reach a page directly.

The JSON holds the captured `callback` name, `code`, `message`, and `data` only when the map is non-null. I use fastjson, as the JS bridge does. The built-in host service's `dispatchWebMessage` is empty, so delivery depends on the service that `injectWiFiAppService` installs; that still needs a look. A null callback name probably drops out of the JSON, but I should check. After dispatching, the activity finishes.

A test with a fake host service should check the JSON fields, that `data` is absent for a null map, and that the activity finishes.